When two banner loads for the same ad space run at once, both can be handed the same cached ad, or the wrong cache entry can be dropped afterwards. Each cached banner should be served exactly once, and the pool should stay consistent under concurrent calls.

Right now the banner loader scans `bannerCache` for a valid candidate matching `config.getCodeId()` and records its position in `index`. It calls `listener.onSuccess`, and only after leaving that block does it call `bannerCache.remove(index)`. The comment in the interaction loader says the success callback runs while the pool lock is held. If so, there is a gap between the lock being released and the removal. Another caller can pick the same entry in that gap. Or the list can change, so that `index` points at a different ad and the wrong one gets removed. I'll remove the entry at `i` while still in the locked loop, before the success callback, and keep `index` only to decide whether to submit `BannerCacheTask` for a refill.

Removing inside the loop is fine because we `break` straight after, so the shifted positions are never visited. The info-flow, reward and interaction loaders share the same pattern, so I'll change them the same way to keep them consistent. A test should start two concurrent banner loads against a pool holding one matching ad. It should check that only one caller gets it from the cache, and that no unrelated entry disappears.